The 3-D Secure screen for Visa cards still has a cancel button that jumps the user back to the payment options. The screen is dropping that button, so the card payment test should stop relying on it. The test should only check that the payment waits for the bank's confirmation.

The 3-D Secure test currently waits until the Visa cancel button is shown. It then completes the challenge on the stub and expects the "Approved by Financial Institution" toast. After that it starts a second card payment, taps visaCancel and waits for the options page. VisaFragment no longer wires up or handles visaCancel, so both the readiness check and the whole cancel flow depend on a control that is going away. I'm removing the cancel half of the test and renaming it to say what it still checks.

I still need a signal that the Visa screen is up before completing the challenge. I'll poll on the main looper with awaitMain until a view with R.id.visaError exists. That needs the View import. I should confirm visaError really sits in the Visa layout, or the wait will spin. The test still checks that the payment ends when the bank confirms, using the single stubbed payment key.